The fragment behind the audio category page is still called FileListFragment, though it only lists audio files, groups them by playlist and stays bound to the playback service. Readers of the callbacks, popup menu and tests cannot tell from the name what the fragment is. Rename it so its name says it is the audio list, with behaviour unchanged.

GroupingListener holds a FileListFragment target. In both branches it stores the incoming pair on the fragment, in mPrimaryGroups or mSecondaryGroups. It then checks the "256_media_list_group_by" preference, which reads as 4 when unset, to decide which pair drives grouping. The class doc says the fragment serves the audio page: playlists under group-by 8, shuffle play, "play next" on the service queue. So the name FileListFragment misleads. I am doing a plain rename to AudioListFragment rather than a new subclass or an alias. Nothing else uses the class as a general file list, and a second name would only add confusion.

In this listener, the field type, the constructor parameter and the two local variables change. The local names fileListFragment and fileListFragment2 can stay, since they compile either way. The preference key and its 4/8 values stay as they are. The same rename has to reach PendingResultHandler, PopupMenuItemListener's casts, ClickDispatcher, AudioActionHandler, and the "key_fragment_clz" extra in AudioListActionsTest. That extra stores the class name as a string, so anything else that persists or hardcodes the old name probably needs a look. The existing test, which opens the page and casts mFragment, should still pass unchanged in behaviour.